In MyAccessibilityService.onAccessibilityEvent, the event-type checks compare against the bare number 1. A reader has to know on their own that this means a view click. The check should say "view clicked" by name. The behaviour has to stay exactly the same: only click events start a scan.

Right now onAccessibilityEvent starts a scan only when scanning is false, PromptActivity.isRunning is false, and event.getEventType() equals 1. Inside that branch the fillPending check tests the same thing again. The value 1 is AccessibilityEvent.TYPE_VIEW_CLICKED. Nothing in the code says so except the comment, and the comment just repeats "type 1". I'll replace both literals with the framework constant. I'll also make the comment say "view-click events", so it describes intent instead of a number.

The constant has the same value, so behaviour doesn't change. I'm only naming things, so I'll leave the redundant inner type check alone. Removing it would be a separate decision. A test should show that a TYPE_VIEW_CLICKED event still sets scanning and runs scanNode. It should also show that other event types, such as TYPE_VIEW_FOCUSED, still do nothing. This fits the wider cleanup that swaps magic numbers for named Android constants elsewhere, like PendingIntent.FLAG_IMMUTABLE and View.VISIBLE.